In the parking order detail screen, the cancel-confirmation dialog closes on any key press. On a D-pad or keyboard, moving focus to a button dismisses it, so users cannot choose. Only the back key should close it; other keys should let users navigate it.

Today the OnKeyListener on confirmDialog in ParkAppOrderDetailActivity dismisses the dialog and nulls the field on every key event, whatever the keyCode. Focus-moving keys therefore close it before a button can be reached. A back press also sends more than one event (down then up). After the first event clears confirmDialog, the next one dereferences a null field. The listener returns false, so default handling still runs, and the dialog closes either way.

I'll limit the dismissal to KEYCODE_BACK and add a null check on confirmDialog. The null check covers the back key's second event. I'll keep the return value false so other keys still move focus. I considered checking only for ACTION_UP, but the null guard handles repeated events with less code. The similar listeners for the logout dialog and another cancel dialog need the same fix. Where dismiss-on-any-key is intended, as with DialogKeyDismissListener, only the null guard is needed. Tests should show that DPAD_RIGHT leaves the dialog showing and that a back down/up pair closes it and nulls the field.